The red envelope game total record screen still calls its pull-to-refresh layout through unclear single-letter methods (`e()` and `h()`). Its item click listener is also written against an older listener signature that takes `Item<GroupieViewHolder>`. Against the Groupie and SmartRefreshLayout APIs the project now uses, this code probably no longer compiles, and it is hard to read.

The fragment should use the libraries' named calls for finishing and starting a refresh, and match the current click listener contract. Its behaviour must stay the same: the spinner stops after a load or an error, and the first visible load still triggers the layout's own refresh.

Today `loadRecordSummary` stops the `SmartRefreshLayout` with `e()` in three places. The first is the early return for logged-out users, so the spinner does not keep turning. The other two are the success and error callbacks of the summary query. In the lazy-load path, when the user is logged in and the fragment is visible, the code calls `h()` on the layout while `GameStateHolder.flag` is still false. Once a summary has loaded, it calls `loadRecordSummary` directly. The comments already say what these calls mean: one closes the refresh indicator, the other is the layout's own refresh trigger. Those map to `finishRefresh()` and `autoRefresh()`. The click listener override takes `Item<GroupieViewHolder>`. If `OnItemClickListener` now declares `Item<*>`, that override no longer matches.

I am replacing each cryptic call with the named method that matches its stated intent, and widening the override parameter to `Item<*>`. I considered a small wrapper around the refresh layout, but it would hide the same opaque names rather than remove them. The `is TotalProfitItem` check still works with a star-projected item, so the `itemType` dispatch inside is unaffected. The comments that mention `e()` and `h()` need updating too, or they will point at names that are gone.

Other screens use the same adapters and listener and need the same treatment. `BYElectronFragment`, for example, uses `clear`, `add`, `addAll` and `setSpanSizeLookup` in place of single-letter calls, and its click override changes the same way. Any remaining callers still need a look. A test should pin down four things. A logged-out load finishes the refresh without issuing a request. Both the success and error paths finish the refresh. The lazy load calls `autoRefresh` while the flag is false and `loadRecordSummary` once it is true. Clicking a `TotalProfitItem` still routes by `itemType`.